The voicemail content view and its list cover are out of step with the call-history and dialog APIs they call. They still read the item identifier under its old name. They call a generic dialog helper for the three-button remove-topic prompt. The remove-topic confirm action goes through an oddly named static helper. The views need to be brought in line so they compile and behave correctly again.

Right now `getItemId()` returns `pbxCallHistory?.itemId`. The cover view reads `model.itemId`, checks `model.isSpam`, and calls `notifyParentOfCall` with the caller JID and caller name. All of these follow the older shape of `CallHistoryActionRequest` and the call-history item. In that model the identifier is now `id`, spam is described by an integer `spamType`, and a call is made with a phone number and a display name through `makeCall`. In the cover view, `!isSpam` becomes `spamType == 0`, and I keep the `canMarkSpam` guard. The delete handler still dismisses the cover whether or not the item was deleted.

The dialogs here pass a title, a cancel button, a neutral action and a destructive remove action. So they belong with the dedicated three-button helper, `showThreeButtonDialog`, rather than the generic `showDialog`. The confirm lambda calls `PBXVoicemailContentView.o`, whose name is unclear. I point it at an instance method, `onRemoveTopicConfirm(id, ...)`, and keep the removal logic unchanged.

Other callers of the old names probably need a look as well. A test should check that `getItemId` returns the history `id`. It should also check that the spam mark is cleared only when `spamType` is 0 and `canMarkSpam` is true, and that delete uses the new `id`.